The tab item cards in TabItemContent2 still read their shape from the app-specific AppShapes holder (AppShapes.current(...).containerShape). Other screens are moving to the shared theme shapes, where logo images use the small shape. This card is the odd one out. It keeps a dependency on a shape source that is being retired, and its corners can drift from the rest of the theme. The card should take its corner shape from the common theme shapes, using the medium size. The outline and the fill must keep sharing the same corners.

Today each of the two card layouts in TabItemContent2 builds cardModifier (and cardModifier2) as a background applied over a border. Both calls take AppShapes.current(composer).containerShape. The comment above the first one says this matters: the outline and the fill have to share the same corners. The only reason the file imports app.theme.AppShapes is these reads. The other call sites moving off app-level shape helpers now read theme.ShapesLocal.getShapes(composer). Image clips there use .small, so this container should use the medium slot.

I'll switch all four reads (border and background, in both layouts) to theme.ShapesLocal.getShapes(composer2/composer3).medium and drop the AppShapes import. I'm keeping the lookup inline rather than caching it in a local, so the file matches the pattern used elsewhere. That means two reads per modifier, but both still resolve to the same medium shape. The border width of 1, the colours r0_2.b(...).t and .l, and the layout calls around them stay as they are. The corner radius may change if medium differs from the old containerShape. That is the intended visual alignment, but it still needs a visual check.

Other files that referenced AppShapesKt or AppTheme.shapes already read theme.ShapesLocal.getShapes(composer) instead. Any remaining users of containerShape should probably also map to medium. A test should show that each card's border and background use the same shape instance, taken from the theme's medium slot. It should also confirm that both layouts render consistently when the theme supplies a custom medium shape.